The lambda classes in app.home.cards import Function2, Unit, Composer and updateChangedFlags from placeholder packages (function, results, runtime, recompose). These need to point at the real Kotlin and Compose runtime types so the classes resolve and compile against the actual libraries. The lambdas should behave exactly as they do now.

SessionTypeLambda implements Function2. Its invoke casts the first argument to Composer and unboxes the Integer but ignores it. It then calls SessionPerformanceScreenKt.SessionStats with the three ints, the SessionType, the composer, and ExtensionsKt.updateChangedFlags(1). Those types come from packages named function, results, runtime and recompose, which are not where Kotlin or Compose define them. Function2 belongs in kotlin.jvm.functions and Unit in kotlin. Composer and updateChangedFlags both live in androidx.compose.runtime, and updateChangedFlags sits on RecomposeScopeImplKt. The fix is to re-point the imports and the one qualified call, not to wrap or alias the placeholder types.

The argument to updateChangedFlags stays at 1 and the return stays Unit.INSTANCE, so behaviour does not change. The sibling lambdas get the same treatment. Where they hold a Modifier2, it becomes androidx.compose.ui.Modifier, including casts, constructor signatures and comments. ListFlagsLambda and ItemLambdaWithOffset keep importing function.Function3, and the screen files probably still need a look. A compile against the real runtime is the main check. A test could confirm that invoke always passes updateChangedFlags(1) whatever Integer it is given.